Asking the push utility for a platform currently gives back a brand-new register every time, so the register that initialize prepared is lost before it can register. When Oppo push is unsupported, the previous platform's register stays active and answers Oppo queries, and several calls crash when no register exists. Each platform should answer only for its own registration. Oppo queries on unsupported devices should return empty results, and calls with no register should quietly do nothing. Stopping the auto poster should also cancel its repeating alarm, so that setting it up again later works.

Today getInstance(platform) creates the singleton if needed and then calls initPlatformPush on every call. That assigns a fresh register to mPush each time. So whatever initialize configured on the register, probably its application context, is thrown away as soon as anyone asks for the instance again, including register() itself, which calls getInstance(platform) to reach DependsData. The "oppo" branch only assigns mPush when PushManager.isSupportPush is true, so on an unsupported device mPush keeps the register of whichever platform was last selected. A query such as getRegId for Oppo then returns another platform's token. If nothing was ever set, register, unregister, isRegistered, getRegId and getRegTime all dereference a null mPush.

My fix is to remember the selected platform in a new mPlatform field and to rebuild the register only when there is none or the platform differs. I considered making initPlatformPush itself idempotent, but it is public and callers may rely on it forcing a fresh register, so I keep the check in getInstance. initPlatformPush records the platform first. For "oppo" it now sets mPush to null when support is missing, rather than leaving a foreign register in place. Because mPush stays null in that case, the next getInstance("oppo") tries again, which helps if the application context was not yet available the first time. An unknown platform still leaves mPush unchanged. It does update mPlatform, though, which is worth keeping in mind.

With null now a deliberate state, every method that touches mPush has to tolerate it. register still checks DependsData and throws on a bad config. After that, it returns early when mPush is null, so the platform is not added to the registered set. unregister becomes a no-op. isRegistered returns false, getRegId returns null and getRegTime returns 0.

This matters for the topic calls in CMPushSDK. They loop over the registered platforms and now use each platform's own register instead of Xiaomi's every time. Since getInstance no longer swaps registers needlessly, that loop only changes mPush when it moves between platforms. Keeping unsupported Oppo out of the registered set keeps it out of that loop. The dispatch side separately records the app version on registration, so isRegistered for a platform reflects its own state.

In uninitAutoPoster, the receivers are unregistered and the callbacks removed, but mHandler stays set and the repeating alarm keeps firing. I null mHandler and cancel the PendingIntent for TIMER_ACTION through AlarmManager, inside the existing try. initAutoPoster probably checks the handler before setting up, so clearing it should let a later call arm everything again. I still need to confirm that the request code and flags match how initAutoPoster creates the intent, or the cancel will not hit the same alarm.

Tests should pin down several things. After initialize(context, "fcm"), getInstance("fcm").register must still carry an application context. An Oppo regId query on an unsupported device must return null rather than another platform's token. Subscribing and unsubscribing a topic must now produce one command each, not one per registered platform through Xiaomi. A stop-then-start of the auto poster is worth a check too, if the harness allows it.